The astrolabe chart's click listener still builds its style popup from the old popup package and reads view-model properties under their former names. The fragment, view model and chart binders now use the in-app style popup window and the renamed LiveData fields. The listener needs to match them so the style menu compiles and opens with the current settings.

Right now AstroChartClickListener creates an AstroLayoutPopup from popup when the fragment has none yet. It stores it in fragment.datePickerPopupWindow and then calls show with vm.isIcon, vm.style and vm.isExtentShow. The fragment now declares datePickerPopupWindow as AstroStylePopupWindow. The binders read iconVisible and styleLiveData, and ChartCallbackD writes showExtent. So the old type and names would probably no longer resolve, or they would assign the wrong type. I'm swapping the import and constructor to AstroStylePopupWindow and reading the renamed fields. I'm not adding an adapter that keeps the old names alive; every other caller has already moved.

The fallbacks stay as they are. Icon and extent default to false, the style key defaults to 1 from styleLiveData's first, and isNormal defaults to false here even though the binders use true. isNormal and isNatalBasis keep their names. The popup is still built once with ChartCallbackA through D and reused. A test should open the popup with unset LiveData and check it gets false, 1, false. It should also check that a second click reuses the same instance.